The shared location, result-handling and view-model helpers are getting a more idiomatic Kotlin shape. Their callers, including the resort list screen, still use the old forms: a parameter passed to start the location flow, a free-standing result handler, direct property access to the selected resort, and a getter override for the permission handler's fragment. The screens need to follow the new shapes, keep compiling, and behave exactly as before.

ResortListFragment implements LocationDelegate.LocationPermissionHandler. It overrides getFragment() to return itself, and it starts the location flow from flFindLocation with onlyForeground = false. It passes each items emission to a top-level handle(it, success, error). The success branch submits the list to the adapter, using an empty list when the result is null, and the error branch shows a snackbar. It also observes viewModel.selectedResort. The helpers are changing. The handler interface now exposes the fragment as a Kotlin property, so I override it with a getter returning this. The result handler becomes a member or extension, called as it.handle(...) with the same two lambdas. The selected resort LiveData is reached through getSelectedResort(). startLocationFlow is called with no arguments.

The no-argument call is only right if startLocationFlow's new default, or the fact that the parameter is gone, still asks for background location here the way false did. I need to check that before I drop the argument. AddTicketActivity needs the same kind of update: getContractsToPresent(), and createNfcPendingIntent and navigateToHelpScreen without the explicit context. Other implementers of the handler interface probably need the property override as well. Tests should pin down that a null items result clears the adapter, that errors show the snackbar, and that the permission request comes from this fragment.